The breadcrumb row currently calls local string helper classes, StringChecks and StringSlices, for its prefix check and truncation. Other screens in the app are moving to the standard Kotlin library helpers for the same jobs. Those local helpers should no longer be needed here. The row should show exactly the same labels: "~" for an empty path, the display form for storage-root paths, and the same truncation of long labels.

Today PathBreadcrumbItem checks whether displayPath starts with PathUtils.ROOT using StringChecks.startsWith with ignoreCase set to false. When the label is longer than 24 characters, it takes the first 10 characters with StringSlices.take. These are local copies of what kotlin.text.StringsKt already provides. Other files are being moved the same way: StringsKt.contains replaces i3.e_2.p0, and CollectionsKt replaces the local list helpers. So the local helpers are probably on their way out. Switching this file to StringsKt.startsWith(displayPath, PathUtils.ROOT, false) and StringsKt.take(displayPath, 10) keeps the arguments the same. I drop the two local imports and add the kotlin.text one. I assume the two helpers behave the same as the standard functions, but that needs a quick look before relying on it.

Behaviour should not change. A path under the root still goes through toDisplayPath, and its result is still not checked for empty. An empty path still becomes "~". The truncation branch still runs only when the length is above 24, so take(10) never sees a string shorter than 10 characters. A test should pin down three cases: a root-prefixed path, an empty path shown as "~", and a 30-character label that turns into the 23-character ellipsized form described in the comment. Any other callers of StringChecks or StringSlices still need checking before those classes are deleted.